In several data-binding implementation classes, the field-change handlers have names that describe the wrong observable. In the statistics refund activity binding, slot 1's handler is called "LoadState" but watches the selected commodity. The handler names should match what they observe so readers aren't misled.

In this binding, onFieldChange routes local slot 1 to a handler named onChangeStatisticsCommodityViewModelLoadState. The comment above that case says slot 1 holds the selectedCommodity ObservableInt registered in executeBindings, and the handler marks the selection group through bit 0x2. The behaviour is correct: on fieldId 0 it ORs 0x2 into mDirtyFlags. Only the name is wrong. Anyone tracing which observable drives bit 0x2 would look for a load-state field that isn't what is wired there. I rename the method and its parameter to onChangeStatisticsCommodityViewModelSelectedCommodity. That follows the onChange-plus-path convention the sibling handler onChangeStatisticsCommodityViewModelAdapter already uses.

The dirty-flag bit, the cast, the fieldId check and the return values all stay as they are. The method is public final, so I still need to check that nothing else in the project calls it by its old name. Other bindings have the same mismatch: handlers like onCountChanged, onChangeStatus and onSelectedChange get renamed to match what they observe. A test should confirm that changing selectedCommodity still marks bit 0x2 and returns true, and that any fieldId other than 0 returns false.